The property-block feature groups refer to the per-widget item type in an inconsistent way. This file uses PropWidgetGroup.PropWidgetItem, while related code uses other holders for it. The work-plane subclass, for example, passes a collection of StatusPropInfo.Entry to its parent. All of them should share the single item type nested in PropWidget, so that the subclass and its parent agree on one type and the code compiles.

At present PropBlockFeatureGroup imports PropWidgetGroup and keeps its widget items in a field declared as Collection<PropWidgetGroup.PropWidgetItem>. The constructor takes that same type. WorkPlanePropBlockFeatureGroup calls this constructor with a Collection<StatusPropInfo.Entry>, and ActionMenuBuilder implements PropWidgetItem imported from PropWidgetSupport. Those are different nested types, so the hierarchy does not line up. The canonical item type is PropWidget.PropWidgetItem, and the aim is for every caller to refer to that one name.

Here I swap the import to PropWidget and change both the field type and the constructor parameter to PropWidget.PropWidgetItem. I don't add an adapter or overload, because that would keep several item types alive for no reason. The subclass constructor has to change to the same element type in step with this. Other places that construct PropBlockFeatureGroup probably need checking so they pass collections of the new type. A compile of the module is the real test. Beyond that, a check that a block built with action-menu items still lists them through propWidgets would pin down the behaviour.